The sign-confirm click handler is the odd one out among the signing screen's listeners. It reads the document view straight off the activity and calls its helpers by names that are being changed everywhere else. It needs to follow the same access pattern and naming so the screen keeps building and behaves as before.

Right now the confirm listener takes the page count from activity.ofdView directly and subtracts one to get the last valid zero-based index. If the stored page index is greater than that, it calls backActivity0001 with "数据有误，超出页码范围" and 2016. Otherwise it opens SignFileLoginActivity with request code 111 when no password is stored, or calls startSign. The other listeners go through getOfdView, and the activity's static helpers are being renamed together: the page-index getter, the sign starter, dialog, warning, layout and count helpers. I could keep the old names as aliases, but that leaves two names for each helper. So I move this listener onto getOfdView and the new names for the page-index getter and the sign starter.

The behaviour must not change. The comparison stays strictly greater-than, so with 5 pages an index of 4 is accepted and 5 is rejected. The login and sign branches stay as they are. The other listeners already use the new names, but any remaining callers of the old helper names still need a check across the project. A test should pin the boundary: with 5 pages, index 5 returns with 2016 and index 4 proceeds. It should also cover the no-password path launching login with request code 111.